Checking whether HADR is enabled on a monitored database is a general HADR concern, but the check lives on PETransactionTracker, the transaction tracker's thread class. The lock monitor's instance manager has to import that tracker class just to ask the question, which couples two unrelated monitoring components. The check should live with the rest of the HADR-specific transaction tracking code in the same package. Its behaviour, its log messages and its fallback to "not HADR" on errors must not change, and both current callers should keep working.

Right now PETransactionTracker carries a public static isHadrEnabled(OPMConnectionService, DatabaseConnectionInformation, ITracer). It opens a connection through the service and runs a single query against SYSIBMADM.DBCFG that matches lower(NAME)='hadr_db_role' and upper(VALUE) != 'STANDARD', fetching first 1 rows only. It returns TRUE if any row comes back. An SQLException is traced at ERROR and also printed to PEConsole, then the method returns FALSE. A ClassNotFoundException is only traced, also returning FALSE. The finally block closes rs, stmt and conn in reverse order via JDBCUtilities.closeSQLObjectSafely, so the early returns still release everything. Two callers fill a databaseIdToHadrEnabled map with it: the tracker during its own setup, and LockMonInstanceManager during initialization.

The trouble is where the method lives. The lock monitor only wants the HADR answer, yet it imports PETransactionTracker, a PEInstanceThread subclass, to get it. UowMonitorForHadr in the same package already implements IUowMonitorForHadr and is the natural owner of HADR-specific logic. I'll move the method there unchanged and keep it public static, so callers just switch the qualifier. I'm not building a separate utility class or an interface method, because this is a stateless lookup and moving it is the smallest change. I'm also not leaving a forwarding copy on PETransactionTracker, since two identical copies would drift apart.

There are a few things to get right in the move. The trace category argument changes from PETransactionTracker.class to UowMonitorForHadr.class, so trace output is attributed to the new owner. The message texts stay exactly as they are. UowMonitorForHadr needs imports for DatabaseConnectionInformation and OPMConnectionService. It probably already has Connection, Statement, ResultSet, SQLException, ITracer and PEConsole, but I need to check that. In PETransactionTracker the call becomes UowMonitorForHadr.isHadrEnabled. After that I need to see whether imports like PEConsole or OPMConnectionService are still used there. LockMonInstanceManager swaps its import to UowMonitorForHadr and updates its call. I'll also search the project for any other references to PETransactionTracker.isHadrEnabled.

A test should lock down the contract at its new location. A row returned means TRUE, and no rows means FALSE. An SQLException from createConnection or executeQuery gives FALSE and still closes whatever was opened. A ClassNotFoundException gives FALSE without a console message. The resources must be closed on every path.